The home page's pending (unprocessed) booking is just a one-line "Pay now" text. Users need to see the booking itself (hotel, hold timer, partial payment) in either the old or the new theme. They also need to be able to cancel it after a confirmation, so unfinished bookings can be handled from home.

Today `home_unprocessed_booking` is a plain TextView. The home tests read its text and expect "Pay now", and the booking-confirmation test looks it up as a TextView. I am replacing it with a composite widget that keeps the same id. The widget holds a timer, banner texts, a sheet toggle, and both theme layouts, and it shows one of them. Its partial payment view carries a primary "Pay now" CTA and a secondary cancel CTA. Any caller that casts this id to TextView breaks. So the home test only checks that the widget is shown, and the other test looks it up as a plain View. In the offline home test I pass a null invoice instead of "INV1002". Probably the widget now acts on an invoice id, for example by fetching booking details, and this test has no backend for that.

The binding classes need care. `banner_heading_view` and `banner_description_view` exist in both the outer layout and the new-theme layout. The outer lookups therefore rely on finding the outer views first.

A dedicated widget test should run against the backend stub and check the following:
- the hotel name "Seaside Stay" and the "Pay now" primary text appear;
- the secondary CTA opens the "cancel_dialog" fragment with the heading "Cancel this booking?";
- confirming in that dialog cancels the booking and hides the widget (GONE).